The edit-profile items test declares its own nested host activity that sets up a panel container, initializes Jelly and builds a PanelFragmentSwitcher. This is the same host the photo manager test already provides. Keeping two copies means any change to how screens host panels has to be made twice, and the copies can drift apart without anyone noticing. The edit-profile tests should run against the shared host the photo tests use. The assertions on the save button's alert panels should behave as they do now, with less duplicated scaffolding.

Right now EditProfileItemsTest defines a public static Host that extends FragmentActivity and implements PanelSwitchingActivity. In onCreate it creates a FrameLayout with id R.id.panel_container, sets it as the content view, calls Jelly.onCreate and constructs a PanelFragmentSwitcher. It returns that switcher and reports itself as running. setUp builds it through Robolectric.buildActivity(...).setup(). The save-button test casts the activity to Host three times. It does this to read the current panel from the switcher and to remove the first alert through the support fragment manager.

The problem is duplication. PhotoManagerTest already exposes a Host that, as far as I understand, does the same job. Two hand-maintained hosts mean duplicated upkeep, and they can quietly diverge. The cleanest fix is to delete the local class and point this test at PhotoManagerTest.Host. That needs an import of com.obroria.jelly.photos.PhotoManagerTest and a change at every place that names Host. Those places are the buildActivity call and the three casts in the alert test.

I could instead move the host into a new shared test utility class. That would probably read better, but it means adding a file and reworking PhotoManagerTest as well. Reusing the existing nested class keeps the change to this file alone. Still, I need to check that PhotoManagerTest.Host is public and static. It must implement PanelSwitchingActivity with a getPanelFragmentSwitcher that returns a live switcher. It must set up R.id.panel_container, call Jelly.onCreate, and extend FragmentActivity, because the test uses getSupportFragmentManager. If any of that differs, for instance a missing Jelly init or a different container id, the alert assertions would fail or throw.

With the local class gone, several imports go unused. Bundle, FragmentActivity, FrameLayout, Jelly and PanelSwitchingActivity can be removed. Activity, PanelFragment and PanelFragmentSwitcher still appear in the unchanged parts of the file, and PanelFragment is used directly in the alert test, so I'll keep all three. Nothing else needs to change, since the other tests use the activity only as a plain Activity.

The test itself should keep pinning down the same behaviour. The first save with an incomplete profile shows a panel whose "title_id" argument is exception_basic_profile_missing_title. After the name is filled in and the birth date is set to fifteen years ago, the first alert is removed and save is clicked again. The new current panel must then carry exception_age_too_low_title. If both assertions still pass against the shared host, the two hosts are equivalent for these tests.